DeviceManager exposes bind and unbind under numbered names such as bindDevice2 and unbindDevice2. The alarm-setting helpers are called toManageInfo and updateManageInfo, though they work with AlarmSetting. Callers, including the device settings test, should use plain, descriptive names.

In DeviceManager, bindDevice2 only delegates to bindDeviceWithRetry with true. The private setSummerTime2 carries a stray number too, though nothing in the lines suggests a non-suffixed twin that it stands apart from. The alarm converters build and take an AlarmSetting, yet their names and local variable speak of "manage info". In checkPasswordExpired, the variable leftSecond actually holds a difference in milliseconds. I'll rename these to bindDevice, unbindDevice, setSummerTime, toAlarmSetting, updateAlarmSetting and leftMillis. The behaviour stays exactly the same.

Before renaming, I have to check that DeviceManager doesn't already declare a bindDevice(DeviceAddInfo) or unbindDevice(Device) with the same signature. If it does, the rename would clash.

The rename reaches every caller: WifiConfigModel, DeviceAddConfigPresenterImpl, DeviceSettingModelImpl, DeviceListPresenter and DeviceSettingsPresenter. The test DeviceSettingsTest calls bindDevice2 in its helper and mentions it in its class Javadoc, so both need updating. The test should keep binding through the app's own add path and keep asserting that the bind succeeds.